The Alipay envelope record screen no longer compiles against the current base activity and image-loading packages. Its presenter hook and its ImageLoader2 import still follow an older layout. It needs to build and behave as before, matching the other screens that are being moved over.

AliPayEnvelopeRecordActivity extends XActivity and overrides newPresenter(), which returns null. The class has no presenter, and its totals come from the fragment through onRecordsLoaded. It also imports ImageLoader2 from com.belvelor.base.kit.image. The base class's presenter hook is probably now named createPresenter, so an @Override on newPresenter would fail to compile. ImageLoader2 now sits under com.belvelor.core.common.image. The sibling activities are moving the same way, including EnvelopeRecordActivity, which used getPresenter2, so every XActivity subclass needs to agree on one name.

I'll rename the override to createPresenter. It keeps the Object return type and still returns null, so the screen stays presenter-less. I'll also point the import at the new package. I won't add a presenter or change any logic. Other subclasses of XActivity that aren't converted yet still need a look. The main check is that the module compiles and that the record screen still opens and shows the totals passed in from AliPayReceivedFragment.